The player channel crashes the app when Flutter sends pauseSong, repeat, muteVolume, seek or stop before the audio service is bound. Closing the activity also misbehaves: it toggles playback instead of stopping it, and it calls the service's teardown by hand, which leaves the service in a bad state. These calls should be ignored safely when no service is bound, and closing should cleanly stop playback.

Right now the method-channel handler calls playerService methods directly for pauseSong, repeat, muteVolume, seek and stop. playerService is only set once the service connection binds, so any of these calls made early throws a NullPointerException. I'll guard each call with serviceBound. That flag is already the one onDestroy checks. A null check on playerService would also work, but serviceBound is what the rest of the class uses to track the binding. A test should send all five methods on a fresh activity and expect nothing to throw.

In onDestroy, the activity currently calls playPauseMedia and then playerService.onDestroy(). playPauseMedia toggles, so if playback is already paused it would resume. Calling onDestroy by hand runs the service's teardown while the system still owns the service, and the real onDestroy then runs again later. stopMedia is the right call: the tests expect it to pause and stop the service itself, and then the system destroys it. On the service side, I'll clear the songTimeRunnable and volumeCheckerRunnable callbacks before posting them again, and clear all handler messages in onDestroy. Tests should check that player is null after the activity is destroyed and that the activity never calls onDestroy directly.